The documentation in PickupServiceFactory names PickupDeliveryModule.createPickupService, but the code actually calls providePickupService. Readers who follow that comment to find where the service comes from, or where a null would originate, end up at a method name that isn't used. The comments should name the method that is really called.

PickupServiceFactory's get() path calls module.providePickupService with api, brand, userProfile, poiFactory and schedulers. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two comments disagree with that code. The class Javadoc says the five values go to PickupDeliveryModule.createPickupService, and the inline note before checkNotNull says a null "from createPickupService" becomes the exception. The call itself is correct, so I fix only the wording and leave the behaviour alone. Renaming the module method to match the comments would reach far beyond this file. I keep the rest of each comment unchanged: the claims that nothing is cached, that every get() calls the module again, and that get() never returns null.

Several other factories have the same kind of drift between comment and called method, and they are being corrected alongside this one. Nothing executable changes here. A test could still pin down that a null from providePickupService produces a NullPointerException with that exact message.